The image loader's callback field has an opaque single-letter name, which makes the barcode-scan handling in this dispatcher hard to read. It should carry a descriptive name, and this dispatcher must keep compiling and notifying the same callbacks afterwards.

When a barcode result arrives, the dispatcher parses its text with ImageItem.parse. If parsing fails, it reads imageLoader.o and calls onDone() when that is non-null. Otherwise it collects the images, puts them into context.configuration.servers, reads the same field again and calls onCancelled(). The field holds the loader's InvitationCallbacks, so the name `o` says nothing about its role. I am renaming it to `listener` on the loader. Both reads here have to follow, or this class stops compiling. I keep the rename purely mechanical: the null check stays, the branch logic stays, and each branch keeps the method it calls.

Other classes may read or assign the loader's field, so I still need to search the whole project for any remaining `.o` accesses on that type. I would rather rename the field than add an accessor, because the existing code reads the loader's fields directly. A test should cover both paths. An unparseable barcode text should reach the registered callbacks, and a parseable one should update the server items and then reach them. With no callbacks registered, neither path should throw.